Tag decoding picks the charset for the device locale by language alone, so Traditional Chinese (zh_TW) devices get the same charset as Simplified Chinese ones, and their MP3 titles, artists and albums come out garbled. The locale's language plus country should be tried first, then the language alone. Separately, the fallback metadata path leaks its MediaMetadataRetriever whenever reading a file throws, and writing cached album art leaves the output stream open if the write fails. Both leaks should be closed so repeated scans don't pile up native resources or file handles.

Today both metadata paths look up the charset with mEncodingMap.get(Locale.getDefault().getLanguage()). A language-only key can't tell zh_TW from zh_CN, so a country-specific entry in the map could never be reached. I want one private helper, getEncoding, that first tries the language joined to the country with an underscore and then falls back to the language alone. Both the Mp3File path and the SDK-14 MediaMetadataRetriever path call it, so they always agree. That agreement matters because the second path returns early whenever an encoding is found, since that API has no way to take a charset. An empty country just produces a key like "en_", which probably misses the map and falls through, so that case is fine. I still need to check that the map is actually populated with a zh_TW-style key. Otherwise the lookup change does nothing.

In the retriever path, mmr is created inside the try and released only at its end, so any exception from setDataSource or extraction skips release. I'll create it before the try and release it in a finally. From API 29 on, release declares an IOException, so that call needs its own try/catch that logs, or the finally won't compile cleanly against newer SDKs. The album-art write has the same shape: fos.close() is skipped if write throws. I'll wrap the write in a try/finally that closes the stream. The outer catch already logs the failure.

For tests, I'd pin the lookup order with a default locale of zh_TW: the country-specific charset must win over the zh entry, and a locale with no country entry must fall back to its language. A retriever that throws from setDataSource should still end up released. I'll leave the PlaybackService and ID3 parsing work to their own tests.